Loading another page of results on this screen freezes the whole interface until the request returns, because the UI thread waits for the background load. Paging should leave the screen responsive. The results should still appear once loading finishes, and no second page request should start while one is pending.

Today, when mHandler gets message 0, it resets loadState, starts MyThread1, and then busy-waits on the UI thread until loadResult becomes non-null. loadState is never set to 10 in this class, so that exit condition never fires. This blocks the main thread for the whole request, which is the freeze. If the request throws before loadResult is assigned, the loop probably never ends. The fix is to stop waiting inside handleMessage. Message 0 only starts MyThread1. The result handling moves into a new branch for message 1, and MyThread1 posts message 1 after it sets loadResult. A join or a sleep-and-poll would still block the UI, so posting back through the existing Handler fits better.

MyThread1 also serves the non-paged load (isLoad). I'm guessing that path is handled elsewhere, so I only post message 1 when isLoad is false. That needs a check of how the isLoad path consumes loadResult. To stop repeated scroll events from starting overlapping loads, I set hasMore to 0 when the load starts. The message 1 handling should then restore it from the result. I need to confirm that this branch really resets hasMore, or paging stops for good. On the early-return error path, no message 1 is sent. A test should check that the UI thread stays responsive during a paged load, that the results appear once it finishes, and that a second scroll during a load does not start another request.